In ErrlogSendTask, the singleton field is named `process`, which says nothing about what it holds and reads as if it were a running process. It should be renamed to describe the shared singleton, so the class is easier to read and matches the usual getInstance pattern.

ErrlogSendTask keeps one eagerly created object in a private static field called `process`, and getInstance returns that field. The name is misleading because the field holds the class's only instance, not a process. The field is private, so renaming it to `instance` touches only its declaration and the return in getInstance. Behaviour stays the same: it is still created when the class loads and is still handed out through getInstance.

I keep the eager static initialisation and the public getInstance signature so that callers are unaffected. Lazy holders or enums would change more than this cleanup needs. Nothing outside the class can reference a private field, but it is still worth checking for reflection or string-based lookups of "process" anywhere. Alongside this, StackHandler drops its redundant `total` local and passes `cost` straight to UriCall. A test only needs to confirm that getInstance returns the same non-null object on repeated calls.